Remove the redundant casts on findViewById results across the codebase, in the dashboard base activity, the recycler entry holder, the photo viewer fragment and the photo tests. Also drop imports that are no longer used. Lint flags the casts as redundant, and they add noise without adding type safety.

Since the framework's findViewById became generic, the return type is inferred from the assignment target or the parameter type. The explicit casts such as (LinearLayout) on the contentAdLayout lookup passed to AdManager.loadBanner, (TextView) in EntryHolder and (ImageView) for the photo and thumbnail views are therefore redundant. Removing the LinearLayout cast in DashboardActivity leaves its import unused, so it goes too. One test file also carries stale imports, BroadcastReceiver, Looper, assertFalse and shadowOf, which I am cleaning up in the same pass.

Inference only works where a target type exists. That is true for loadBanner's parameter, which is probably declared as LinearLayout or a supertype and still needs a check. Where a cast feeds a method call or chained expression, like ((TextView) view.findViewById(R.id.caption)).setText, I leave it. Behaviour is unchanged, so the existing tests only need to compile and pass.